MyMMSActivity keeps an mItemPos counter that is reset to 0 every time a search restarts, but nothing in the activity reads it. It adds to the reset logic, and it suggests a fill-position rule that is no longer real. The unused counter should go, so the activity's search-reset code only touches state that actually matters. The neighbouring screens that carry the same dead counter should be tidied the same way.

In this activity, mItemPos is a field set to 0 next to mPage = 1 in four places. Those are the search button path, the OE code callback, the brand selection result and the address picker. In each one the list is also cleared and the adapter notified before a delayed request is posted. None of the lines here read mItemPos, and it is probably never incremented in this class either. I'll confirm that with a search before deleting it. The name-and-avatar fill in the sibling fragments locates items by position in the returned user list, not by this counter. So the counter looks like leftover bookkeeping from an older fill scheme.

I could fix the bookkeeping so it is used consistently, but nothing depends on it, so I'll remove it. I'll delete the field and the four resets and leave mPage, mList.clear() and the delayed request as they are. The same dead counter exists in UserMobileActivity, AutoServiceFragment and AutoPartsFragment. In the fragments it is incremented inside initReqImUser, but nothing there reads it either. I'll remove it in all of them, along with the comments that mention it, so no stale rule survives. This is not a behaviour change, so the main check is that the project still compiles. A test should confirm that a new search still begins at page 1 with an empty list and that names and avatars still fill correctly on page 1 and later pages.